The work-place form screen keeps its two pickers, their option lists and their selected indexes in fields and methods named `pvOptions`/`pvOptions2`, `mymsg`/`mymsg2`, `channelIndex`/`channelIndex2` and `initOptionPicker`/`initOptionPicker2`. Nothing in those names says which one is company type and which one is position. That makes the file easy to misread: someone can wire the wrong list to the wrong label or the wrong code mapping. I want the names to state which field each one serves, with the screen behaving exactly as it does now. The same kind of naming cleanup is happening in other activities.

The screen has two single-column pickers. The first lists company types and writes the chosen label into `zhiye`. The second lists positions and writes into `sszy_txt`. Tapping `R.id.zylx` or `R.id.sszy` opens the matching picker. At submit, onClick reads the label text back and turns it into `choosezylx` and `choosesszy` codes by comparing strings. The comments already stress that the list entries must match those compared strings, and that list order is the picker index.

The problem is naming only. `mymsg`, `mymsg2`, `pvOptions2`, `channelIndex2` and `initOptionPicker2` tell a reader nothing about which field they belong to. You have to follow the code to `zhiye` or `sszy_txt` to find out. The view ids and the submit variables already use the abbreviations zylx and sszy, so I'll reuse those. The new names are `pvZylx`/`pvSszy`, `zylxList`/`sszyList`, `zylxIndex`/`sszyIndex` and `initZylxPicker`/`initSszyPicker`. That way a picker, its list, its index, its view id and its submit code all share one prefix.

One obvious alternative is to fold the two near-identical init methods into a single helper that takes a list and a target TextView. Another is to have onClick use the stored index instead of comparing label text. Either would change structure or behaviour, and the comments deliberately describe the label text as the sole record of the choice. I'm keeping this to a pure rename so it can be reviewed at a glance and carries no risk. The sibling activities get the same treatment, for example `msg1` becomes `msg`, `intent2` becomes `smsCodeIntent`, and `it1` becomes `policyIntent`.

Visibility is what deserves care. The pickers, lists and init methods are private, so renaming them only touches this class. `channelIndex` and `channelIndex2`, however, are declared without a modifier, which makes them package-visible. Before renaming them I still need to check that no other class in the package reads them. I'll also leave the comment about the fallback defaults alone, and the string values, the placeholder texts, the Log tag and the picker builder settings stay exactly as they are.

Besides the code references, the comments that name the old identifiers have to change too. The javadoc on each init method says which list `options1` indexes, and the comment in onClick says the position codes run 1 to 6 in the same order as the position list. If those comments kept the old names they would point at identifiers that no longer exist.

For verification, a test should confirm that behaviour is unchanged after the rename. Choosing index i in the company-type picker should put `zylxList.get(i)` into `zhiye`. Choosing index i in the position picker should put `sszyList.get(i)` into `sszy_txt`. Each click id should still open its own picker. The submit mapping from label text to `choosezylx` and `choosesszy` should give the same codes as before. It is also worth checking the last entry of each list ("政府" and "其他") so the index-to-label mapping is covered at both ends.